In SilentMarketConfig, the parameters of setMarketVersion and getMarketVersion are called str and i. A caller reading the signatures or the Javadoc cannot tell that the string is a JSON list of market entries in one method and a single market code in the other, or that the int is the version to record. The Javadoc leans on those names too. I want the parameters renamed for what they hold and the docs updated to match, with no change in behaviour. These methods decide which app-store version a market code reports, so the intent should be clear at a glance.

Today setMarketVersion takes a String and an int named str and i. It goes through the PatchProxy check first. If the string is not empty, it parses the string with JsonUtil2.gson into a list of AppMarketSilentData. For each entry whose market code is "com.xiaomi.market" or "com.hihonor.appmarket", it writes the int into xiaomiMarketVersion or honorMarketVersion. getMarketVersion takes a String named str. It returns the stored xiaomi or honor version, returns 1 for "com.lenovo.leos.appstore", and returns 0 for anything else, including null. The logic is fine. The problem is that the names say nothing about the data, and the doc comments repeat them ("sets version i", "with i = 3").

I'll rename the JSON argument to marketsJson, the int to version, and the lookup argument to marketCode. That matches what each one holds, and it separates a JSON payload from a single code even though both are plain Strings. I'm keeping this to a rename. Pulling the market-code literals into constants, or adding a typed wrapper for the JSON, would mean a wider change and more review for what is only a readability fix.

One trap: the PatchProxy signature strings "a(String,int)" and "a(String)", along with the Class arrays, must stay exactly as they are. They describe parameter types, not names, and any hot-fix dispatch that matches on them probably relies on that text. Only the Object array contents change, to the renamed variables, and they hold the same values. Java parameter names are not part of the method's binary signature, so callers compiled against the old names keep working. Named-argument callers, for example from Kotlin, should still get a look.

The Javadoc needs rewording so it follows the new names. The empty-string, empty-list and malformed-JSON wording on setMarketVersion should say marketsJson. The example on getMarketVersion should describe calling it with a xiaomi entry and version 3 rather than i = 3. The claims about honor defaulting to 0, lenovo always returning 1 and null returning 0 stay as they are, because the logic does not change. Nearby helpers such as MarketConfigUtil.a and DefaultMethodConfig's local variable get the same kind of naming cleanup on their own. Nothing here depends on them.

Since behaviour is meant to stay identical, any tests should pin down the existing contract:
- JSON holding a xiaomi entry with version 3 makes getMarketVersion("com.xiaomi.market") return 3.
- Honor stays 0 until it is set.
- Lenovo returns 1.
- Null and unknown codes return 0.
- An empty string or an empty list changes nothing.
- Malformed JSON still throws.